The composable lambda classes still use the standard Kotlin function interfaces, which do not match the project's own function types. Callbacks handed from these lambdas to shared UI helpers are passed through raw. Moving them onto the project's function types keeps calls into ShopUiKt and similar helpers type-consistent.

ActionItemContent implements the standard Kotlin Function3. In its item mode it calls ShopUiKt.ErrorRetry, and in its footer mode it calls ShopUiKt.LoadMoreFooter. Both calls pass onItemClick, a kotlin Function0, straight through. The project's helpers are probably typed against its own s5 function interfaces, so the class and these call sites no longer line up. I want the class to implement s5.Function3. Each onItemClick handed to a helper should go through the s5.a_2.of adapter, which matches how the related lambda classes are being moved. I'm keeping the field typed as kotlin Function0 and converting at the call boundary, because that touches the fewest places. Rewriting every holder's field type would reach much further. The composer flags, the mode branches and the skipToGroupEnd paths stay as they are.

Other files need the same import swap, though one of them moves to functions.Function3 rather than s5.Function3. One-argument callbacks such as onQueryChange go through s5.c_2.of in those files. A test should confirm that ErrorRetry and LoadMoreFooter still fire the same click action after wrapping. It should also confirm that the class still resolves as a three-argument invokable.